The anthem screen crashes when it opens. Its MediaPlayer is built from a field initializer while the activity is being constructed, before it has a usable context. If that player ends up null, the pause, stop and release callbacks crash on it too. The screen should open reliably, and every lifecycle path, including back press followed by destroy, should tolerate a missing or already-released player.

Right now SchAnthem creates `singer` in a field initializer by calling MediaPlayer.create(SchAnthem.this, R.raw.anthem). That runs during construction, before the framework attaches a base context to the Activity. So the creation either fails or probably yields null. The class never overrides onCreate, so nothing creates the player later. After that, onPause, onStop, onBackPressed and onDestroy each call pause, stop or release on `singer` without any check. A null player therefore crashes on the first lifecycle callback. There is a second problem as well. onBackPressed releases the player and then onDestroy releases it again, which breaks the rule noted in the onDestroy comment that nothing may be called after release.

I'll move creation into a new onCreate override, after super.onCreate, so the activity has a context. I'll keep `singer` as a plain field. MediaPlayer.create can still return null on failure, so each callback guards against null. Both release paths also set the field to null afterwards, which makes a later release a no-op. Nulling after release is better than tracking a separate released flag, because one null check then covers both "never created" and "already released." I'll update the field's doc comment to say the player is made in onCreate. A test should cover three things: the activity launches without a crash, back press followed by destroy does not double-release, and pause and stop are harmless when creation returned null.